The preset edit screen declares its onDataLoaded, onResume, onPause and onDestroy overrides as protected. The device base activity and the other setting screens treat these hooks as public. The screen should match so that it builds and can be driven like its sibling screens, with unchanged behaviour.

PresetEditActivity overrides four hooks as protected. onDataLoaded builds the layout and reads the preset and smart type from the intent. onResume sets active and attaches the presenter. onPause clears active. onDestroy releases the presenter before calling super. The sibling PresetEditAllActivity and BaseDevSetActivity are moving these same hooks to public, and BaseDevSetActivity already overrides onDataLoaded as public. So DeviceBaseActivity probably now declares onDataLoaded, and likely the lifecycle methods too, as public. Java forbids narrowing an override's visibility, which would leave this class unable to compile. I still need to check that in the base class.

The fix is to widen each of the four overrides to public and leave the bodies alone. Hiding the methods behind wrappers would not satisfy the override rule. The ordering has to stay as it is: presenter release before super.onDestroy, and super.onPause before active is cleared. A test should confirm that active turns false on pause and true again on resume, and that the presenter is reattached on resume. Other subclasses of DeviceBaseActivity that still use protected probably need the same change.